The reward menu no longer builds. The shared list-scrolling, visible-row and outlined-text helpers it relies on have been renamed across the UI code, and the other list screens have already been moved over. This screen still calls them by their old names. I want the reward menu to use the current names so the project compiles again. Scrolling, the rows drawn, clipping, the "Phần thưởng" header and the reward quantity labels should all look and behave exactly as they do now. Nothing else should change.

RewardMenu's paint draws the shared frame first. It then asks GameCanvas.getSlotPosition for the visible range, passing ListScroller.scrollY, a row height of 40, the item count, one column and this.height. It shifts the starting top by 36 times position.start. Next it clips to the list area and translates by minus the scroll amount plus fontHeight, adding another 25 when screenHeight exceeds 168. Rows are drawn from position.start up to position.end. After the list it draws the header and each reward quantity with TextRenderer.drawOutlinedText. All of these names are now out of date. In ListMenu and GameMenu the range comes from GameCanvas.createSlot and the scroll position is ListScroller.offsetX. The visible range is read from SlotPosition's x and y fields, the same fields BaseCanvas.layoutSoftKeys uses for hit-box coordinates. So this file just has to follow the same renames.

I am keeping this a pure rename. The arguments to the range call stay as they are, including 40, the item count, 1 and this.height. The 36-pixel offset, the 168 threshold, the translate amounts, the clip rectangle, the colours and the trailing 4 passed to the text call also stay. SlotPosition's x now means the first visible row and y the end bound, so the loop stays half-open. Calling the vertical scroll "offsetX" reads oddly, but it is the name the other menus use, and using the same name keeps this menu reading the same scroll state as the scroller set up elsewhere. The outlined-text helper becomes TextRenderer.drawLabel, called with the same argument order.

Any other caller of the old names still needs checking, since other files changed as well. A test should at least confirm the project compiles. It should also check that with a scrolled list the same rows are drawn at the same positions as before. Finally it should check that an empty reward list and an empty item list still paint without drawing any rows.